The stake calculator rounds the Kelly stake twice. Once is to decide whether to show the "you should not bet, this bet has no value" message, and once is to build the percentage it displays. The no-value decision should rest on the same rounded, clamped percentage the user sees, so the advice and the number can never drift apart as the code changes.

Right now the code computes stakein as a fraction and checks Math.round(stakein*100)<=0 to set the no-value message. Then it separately multiplies by 100, rounds, and clamps at 10000 before the stakein>0 branch writes the "you should bet the …% of your capital" text. Both paths give the same answer today, since the clamp only touches the top end. Still, the rounding rule is written twice, and the two branches test different expressions. Anyone changing the rounding, say to one decimal place, would have to remember both places.

I'll move the no-value check to after the percent conversion, rounding and clamping, and test stakein<=0 directly. That way both branches read the same variable. Zero and negative stakes, including the 0 forced when tod is 1 or less, still get the no-value message. A positive stake, even a clamped 10000, still gets the bet message. The comment's worked example (50% chance, odd 2.5, shown as 17.0%) keeps its place beside the check. A test should confirm that example, that 50% at odd 2 shows the no-value text, and that an odd of 1 or less does too.